OrdersHistoryActivity builds its fragment transaction by constructing the library's internal BackStackRecord directly and calling unreadable one-letter methods. This ties the screen to fragment-library internals and obscures what it does. It should use the public FragmentManager/FragmentTransaction API, with the same on-screen behaviour.

Right now onCreate takes the router's fragmentManager, builds a new BackStackRecord from it, calls e(...) with R.id.container, a fresh HistoryListFragment and the tag "HistoryListFragment", then calls k(true, true). From the arguments, e looks like replace-with-tag and k(true, true) looks like a state-loss-tolerant commit. That matches the commit-and-replace pattern the other screens in this same cleanup use. So I obtain the transaction from fragmentManager.beginTransaction() and call replace(...) and then commitAllowingStateLoss(). I am not switching to a plain commit(), because that would change how it behaves if the state is already saved.

The transaction still runs on every onCreate, recreations included, and I keep the comment that says so. The import moves from BackStackRecord to FragmentTransaction. A test should check two things. After creation, a HistoryListFragment should be findable by the tag "HistoryListFragment" in the container. After a recreation, the container should hold exactly one such fragment.